Going back to a TV show's detail screen from another screen makes the episode list unreliable. Every return from the back stack starts the list over, requests the first episodes and season details again, and can show the last loaded page twice or out of order. Each time the screen starts again it also reacts one more time to login changes, so the whole list is redrawn repeatedly. Users should come back to the same episodes they already scrolled through, with no duplicates and no reset. A login change should update the list once.

Right now `onCreateView` calls `viewModel.fetchEpisodes` and `fetchTvShowSeasonDetails` whenever `items` is present, and that happens every time the view is created. It also builds a fresh, empty `ProgramDetailGridAdapter`. Episodes reach the list through an observer on `viewModel.episodes` that is tied to `viewLifecycleOwner`, and `updateRecyclerView` appends them. When the fragment comes back from the back stack, the new view-scoped observer is immediately handed the last emitted page. That page gets appended to the new empty adapter, and then a fresh first page arrives on top of it. The result is a mixed-up list and a repeated network request. Separately, `onStart` registers the `loggedInUser` observer on `viewLifecycleOwner` each time, so every stop/start cycle within a single view adds another observer. Each one pushes the login flag and redraws the entire list.

The adapter already holds every page loaded so far, and it lives on the fragment. So I'll treat the fragment, not the view, as the owner of the episode state. I'll observe `episodes` once in `onCreate` with the fragment as the lifecycle owner. The observer then survives view recreation and keeps its delivered version, which means a returning view gets no replay. I'll reuse the existing adapter when there is one, and make an existing adapter the signal that this is not the first view, so the fetches are skipped. I'm not clearing and re-fetching on each view, because that would throw away the user's scroll depth and pagination. The `loggedInUser` observer moves out of `onStart` into the view setup next to the other observers, so it is registered once per view. `onStart` keeps only the action bar hiding.

Some edge cases. The fragment-scoped observer is inactive while the fragment sits stopped on the back stack. It becomes active again only after the new view exists, so `updateRecyclerView` should find its views in place. The reused adapter keeps the context from its first construction, which is probably fine within the same activity. I still need to check that the pagination listener's page state lives in the view model, so that a new listener doesn't ask for page one again.

A test should navigate away and back and then check three things: `fetchEpisodes` ran once, the list has the same episodes with no duplicates, and loading the next page still appends correctly. It should also toggle login across several stop/start cycles and confirm that each change causes a single redraw.